The status panel a crop plot draws when the hand cursor points at it is hard to read. The hand's column is held in a clearly named local, `handX`, but the hand's row sits in a cryptic `ty`. That name then appears in every coordinate for the frame, both bars, the ETA text and the badge icons. I'd like the row variable named to match its column counterpart, so the panel's layout code reads consistently. Nothing on screen should change: same positions, same colours, same text.

Right now the drawing method copies `GameScreen2.handPos.column` into `handX` and `GameScreen2.handPos.row` into `ty`. It returns early unless the plot's own `column` and `row` equal those two values. After that check it draws everything relative to the hand's cell, mostly as `(ty * 24 - k) * Building.scale` with a different constant k per element. Those elements are the frame, the green progress bar and its border, the ETA string, the yellow elapsed-time bar and its border, and the two badge icons. The X side always reads `handX`, and the Y side always reads `ty`. The mismatch is purely a naming problem, but this method is mostly arithmetic on those two values, so the awkward name shows up in almost every line.

The fix I want is a plain local rename, so the row local gets a name that pairs with `handX`. I considered two other routes. One is to drop the locals and read `GameScreen2.handPos.row` at each use. That makes the already long coordinate expressions longer and repeats a static lookup many times. The other follows from the guard: once it passes, `column` and `row` equal the hand position, so I could draw with the plot's own fields. The values would be identical, but the code would then say "the plot's position" where the intent is "the hand's position". It would also quietly tie the layout to the guard's exact form. Keeping both locals named after the hand keeps the guard and the drawing code visibly about the same thing.

Because this is a rename, the risk is a missed or mistyped occurrence, not a logic change. I'll replace every use of `ty` in the method. That covers the guard, the frame call, the three rectangles of the progress bar, the ETA `drawString`, the three rectangles of the elapsed bar, and both `drawIcon` calls for the badges. Each vertical offset must stay exactly as it is: −40, −38, −37, −49, −32, −31 and −22, all multiplied by `Building.scale`. I also need to check that the new name doesn't shadow or collide with a field or another local in the class. A clash there could compile cleanly and still change which value is used.

Nothing else in the method should move. That includes the progress width `progress * 30 / 100 * Building.scale` with its integer division, the clamping of `barWidth`, and the badge offset logic that shifts the right badge by 6 when the left one is also present. The ETA strings stay the same too. The colours (1, 65280, 2512938, and 255/255/0) are untouched.

This fits a wider naming cleanup going on elsewhere in the project. Constructor parameters of type `GameScreen2` are getting a more meaningful name, and a crop field is being renamed to reflect hours rather than days. Those touch other classes, and this file doesn't depend on them, so I don't need to adjust anything here for them. I'll still build the whole project afterwards to make sure the renamed field has no lingering references.

There's no behaviour to fix, so a test should confirm nothing changed. With a recording graphics stub, I'd set the hand position to a known cell, set a known `progress` and scale, and assert the exact rectangles, the string position and the icon positions the method produces. I'd also assert that nothing is drawn when the hand points at a different cell. Running that test before and after the rename should produce identical call sequences.